The MD5 helper that hashes a file leaks the file handle whenever an error happens partway through reading. The exception is printed and null is returned, but the stream stays open. That can pile up open descriptors or keep files locked. The stream should be closed on failure paths too.

Right now the file-hashing method creates the FileInputStream inside the try block as a local, reads in 1024-byte chunks, and calls fis.close() only after the loop finishes normally. If read throws, or anything else in the block throws, control jumps to the catch. That prints the stack trace and returns null. The stream reference is out of scope there, so nothing closes it. I'll move the declaration above the try and initialize it to null, so the catch can see it. If fis is non-null, the catch closes it, swallowing any IOException from close since we're already returning null.

A finally block or try-with-resources would be tidier. But the success path already closes explicitly, and I want to keep the structure minimal, so I'm only patching the catch. One edge case: if MessageDigest.getInstance or the FileInputStream constructor fails, fis stays null and the guard skips the close. A test should force a read failure and confirm the stream gets closed and null is still returned.